When setting an image as wallpaper fails because the system rejects it, the app only logs the error and shows nothing. The user is left thinking it worked. The app should tell the user that the wallpaper could not be set.

Today `SetWallpaperClickListener` decodes `this.owner.activity.imagePath`. If `decodeFile` is null, it shows "No image was chosen." If the decode succeeds, it calls `instance.setBitmap(decodeFile)`. When that throws `IOException`, the catch only calls `printStackTrace()` and returns. So the common failure after a good decode is silent, and the existing comment even says this. That is inconsistent: the decode failure gets a toast and the set failure does not. The delete listener is getting the same treatment, so this is a wider push to report failures instead of swallowing them.

The smallest fix is a short toast in the catch, before the return. I'll use `this.owner.activity` as the context, to match how the rest of this listener reaches the activity. I'll keep the stack trace for debugging and update the comment so it no longer says "logged, with no toast." I'm not restructuring the success path. A test should mock `setBitmap` to throw and check that the failure toast appears. A second test should check that a null decode still shows "No image was chosen."